The player screen for on-demand and catch-up playback has explicit casts scattered through it that no longer do anything. Examples are casting provider results to String, list elements to DataMovieInfo or Stream, debug-config values to String, and the resume position to int. The surrounding APIs already return the right types, so these casts are just noise. They trigger redundant-cast warnings and hide where real type conversions happen. I want this screen to read cleanly with no unnecessary casts. Playback, stream selection, resume reporting and the debug URL override must behave exactly as they do now.

In the player activity, several places take a value from a typed source and cast it anyway. When no playback URL is passed in the intent, the catch-up path casts the result of `mPlayerProvider.epgPlayLoad.getData(info)` to String. The movie path casts `getListOfMovie().get(index)` to DataMovieInfo and casts `moviePlayLoad.getData(mCurrMovieInfo)` to String. The `TANGGUO_MOVIE` lookup in `DebugUtil.getDebugConfig()` is cast to String. The stream label code casts `mVideoView.getStreamList().get(...)` to Stream in two places: the initial label and selection setup, and the list item click handler. The resume report computes `(int)playPosition / 1000`. The cast there binds to `playPosition` alone, not to the quotient.

These casts all appear to be redundant. The provider loaders, the movie list, the stream list and the debug config map are probably already generic and typed to these exact result types. The leftover casts look like they predate the generics. I would rather let the declared types carry this than keep restating them, because a stale cast can mask a future type change in a confusing way. Keeping the casts and suppressing the warning would leave the noise in place. Rewriting the provider API is far more than this needs. Removing each cast where the static type already matches is the minimal, behaviour-neutral option.

The one cast that needs care is the resume point. Dropping `(int)` only compiles if `playPosition` is already an int. I should confirm its declaration before I remove the cast. If it is an int, integer division by 1000 and the assignment to `info.point` stay exactly the same. If it were a long, the cast would be doing real narrowing and should stay. For the reference casts, removing them only removes source text, since the compiler still emits the same check for the declared generic types. The branch logic stays as it is: the `getPackageType() == 2` check with a non-empty movie list, the fallback to `mMovieInfo`, the empty-URL fallback for catch-up, and the non-empty debug override.

The same cleanup belongs in the neighbouring code that uses these typed sources. That includes the EPG player activity, the EPG adapter and fragment, the live provider and fragment, and the EPG operation helper. A stray cast on the same APIs would otherwise keep the warnings alive. For tests, a clean compile with no redundant-cast warnings is the main check. A quick pass on a device should confirm that an on-demand package item, a catch-up program, a stream switch from the list and a resume report all behave as before, and that the debug URL override still takes effect when set.